On the "my" page, a gated entry that the server once reported as open stays open for the whole life of the fragment, even after a later module list reports it closed. The page can also crash when a network response arrives after the fragment's views are gone. The page should follow the latest ISOPEN values and should ignore responses that arrive after its views are released.

The open flags on Frament_my (btv_qianbao1s, mine_suifs, btv_qianbaos, btv_qianbao3s, btv_qianbao4s, btv_qianbao5s, btv_qianbao7s) start false. The handler sets one to true only when a DICT_CDE entry has ISOPEN "1", and nothing ever sets them back to false. So after a reload where the server closes an entry, the stale true still lets the click through. The simplest fix is to reset all seven to false at the start of each MesanModle message, before the loop marks the open ones. I'm keeping the existing behaviour where a listed code makes its view visible and an unlisted code is never hidden again. That is a separate issue, and I'm leaving it out of scope. I'm also updating the field comment so it no longer says the flags are never reset.

Both callbacks touch bound views. The success callback that fills SIGNNUM_text and the handler that uses btv_qianbao1 and others can fire after the views are unbound, which probably happens in onDestroyView. I'm adding a guard that returns early when SIGNNUM_text is null, and I'm adding btv_qianbao1 != null to the MesanModle condition. Checking a single representative view assumes they are all unbound together, which I believe holds for @Bind. The getData().get(0) access still assumes at least one row. A test should load a list with an entry open, reload with it closed, and expect the click to be refused. It should also deliver both callbacks after the views are destroyed and expect no crash.